The AdMob rewarded helper can only load an ad through its own path, which posts the load to the main looper. Java callers and tests that already hold an AdRequest and are already on the main thread cannot ask a given helper to load an ad with that request. They have to go through the posted runnable and wait for it. We want a static, Java-callable way to make a helper load its next rewarded ad with a supplied request. Callback behaviour must stay exactly as it is. The interstitial helper needs the same.

Today the rewarded helper builds its request and then posts a lambda to Handler(Looper.getMainLooper()). Inside that lambda it calls RewardedAd.load with m_unitId and an anonymous RewardedAdLoadCallback. When a load fails, the callback logs, reports ad_failed_to_load with the error message, and calls disableAndNextAdsNetwork() with no retry. When a load succeeds, it attaches fullScreenContentCallback and a paid-event listener. That listener converts micros to units and reports revenue only when loadedAdapterResponseInfo is present, and falls back to local logging if Crashlytics itself throws. Only after both listeners are attached does it store the ad in m_rewardedAd. A trace line follows the load call.

The problem is that all of this lives inside an anonymous lambda. Nothing outside can reach it, so there is no way to run "load this helper with this request" except by going through the posting method.

I'll lift the body of the lambda, unchanged, into a private load(context, request) method. The posted lambda then becomes a one-line call to it. Next to the existing @JvmStatic dispatchReward in the companion object, I'll add a @JvmStatic static entry that takes a context, a helper and a request and calls helper.load. It is a companion function, so it can reach the private method without widening its visibility. That matters because making load public would put a second load API on every helper instance.

I considered a static entry that posts to the main looper itself. I decided against it: the caller is expected to already be on the main thread, and posting again would bring back the delay we are trying to avoid. I also considered adding a new overload on the instance, but the static form fits how dispatchReward is already exposed. While I'm in the companion object, I'll reword the dispatchReward doc comment to simply "The reward callback of show()".

The parameters of the static entry are nullable because Java callers can pass null, and they are unwrapped with !!. A null context, helper or request therefore fails immediately with a NullPointerException instead of reaching the SDK. The static path does not post, so calling it off the main thread would run RewardedAd.load on that thread. Callers need to respect this, and I'd note it for whoever wires up the call sites. Everything inside the callbacks must stay identical: the ordering that stores m_rewardedAd only after both listeners are attached, the absence of a retry, and the handoff through disableAndNextAdsNetwork(). I'll keep the comments that document these.

The interstitial helper gets the same treatment. Its InterstitialAd.load call moves into a private load(context, adRequest), and a matching static entry is added beside handlePaidEvent. On failure it still clears interstitialAds and calls nextAdsNetwork(). On success it still sets interstitialAds. Whatever Java code is meant to call these entries still needs a look, and so do the other network helpers, if they are expected to follow the same pattern.

A test should call the static entry on the main thread with a stub helper and request. It should check that a failed load reports the error and triggers the next-network handoff exactly once. It should check that a successful load leaves m_rewardedAd set with fullScreenContentCallback and the paid listener already attached. A separate case should confirm that passing null for any argument throws before the SDK is invoked. The existing posted path should be tested too, so we know it still reaches the same load and behaves identically.